The settings screens all build their rows and listen for model updates through the same shared settings-list binding, but each presenter reaches it under a different name. Choice pickers come from one method here and another method in the probe screen. The stream of model updates has two different names, and the toggle builder has two as well. This drift makes the presenters hard to read side by side and blocks tidying the binding into one class. I want every presenter, including the network error settings screen, to use one name for each operation, with no change in what the screens show or do.

Today the network error screen builds its HTTP and parsing category pickers with `examSubstepBinding.createRadio(settingsModel, …)`. Each picker is built only while the latest `NetworkErrorSettings` has that error type's setting present and `enabled`. Otherwise it is null and `ArraysKt.filterNotNull` drops it from the item array. The screen subscribes to `examSubstepBinding.modelChanges()` with handler kind 1. Elsewhere the same kind of work goes through `createActionItem`, `modelUpdates()` and a static `toggle`. That is several names for one choice-item builder, one model stream and one toggle builder.

The binding is becoming a single class that holds toggle, numerical, choice and long settings and keeps the current `SettingsModel` in one relay. I am giving it one name per job: `choiceSetting` for a choice row, `settingsModels()` for the model stream, and `createToggle` for toggles. In this file the toggles already use `createToggle`, so only the two picker calls and the subscription need to move. I could keep the old names as thin aliases so callers need not change. But that keeps the drift I am trying to remove, and the next presenter would copy whichever name it saw first, so I update the callers instead.

The enabled-gating conditions, the null filtering, the order of items and the handler kinds 0, 1 and 2 all stay as they are. Only the method names change. The value from `choiceSetting` still has to be assignable to the local `RadioSetting` variables. The other presenters move in the same way: the probe settings screen for its button actions and model subscription, the auto-cycle screen for its subscription, and the general settings screen for its toggles. Any remaining callers of the old names still need a search before the old methods go away.

A test should pin down three things. A category picker appears only while its error type is enabled and disappears when it is turned off. Model emissions still reach the kind-1 handler and rebuild the list. Choosing a category in a picker still writes the chosen value back into the model.